BaseBindingActivity calls opaque single-letter accessors on fragments and view bindings, `tab.B()` and `getBinding().a()`. These do not match the standard AndroidX and ViewBinding API that the binding classes now expose. The activity base should use the readable, standard names so it stays correct and understandable as bindings are rewritten.

Right now the base activity gets the tab fragment's child manager through `tab.B()` and the content root through `getBinding().a()`. It uses that root twice: once for `setContentView` right after `createBinding()`, and again when it hands the view to the insets callback. The names are unclear. Bindings such as `TargetZonesBinding` are being reworked to implement `ViewBinding` properly, with an `inflate` that builds the root. So the contract the activity should depend on is `getRoot()`, and for fragments it is `getChildFragmentManager()`. Keeping `a()` would tie every binding to a method that `ViewBinding` does not declare.

I'm only swapping the calls and leaving the order alone. The binding is still assigned before `getBinding()`, and `handleIntent` still runs after `setContentView`. `childManager.t` remains as it is, and I'm not changing it here. I still need to check the other callers of `a()` or `B()` across the project and update them as well. A test should confirm that the activity's content view is the binding's root and that the insets callback gets that same view.